The adapter that shows novel lists in search results, category listings, the recommended list and the shake view is named BookListAdapter2. The trailing "2" says nothing about what it does, and it sits beside a separate BookListAdapter, so readers confuse the two. The class should get a name that says it lists novels, with no change in behaviour.

BookSearchListActivity holds a BookListAdapter2 in its bookAdapter field. It builds it from the pull-down list's ListView, the context, searchNovels and DownloadDao.getInstance(context), then sets it as the list's adapter. The class is a BaseAdapter over List<Novel>, and its comment calls it the novel list adapter. The problem is only the name: "2" looks like a version suffix next to BookListAdapter, which other screens still import. I'll rename it to NovelListAdapter rather than merge it into BookListAdapter, since they are separate adapters and merging would change behaviour. The constructor signature stays as it is, so every call site only swaps the type name.

The rename has to reach every user together or the build breaks. In this activity that means the import, the field type and the constructor call. Beyond this file, CategoryBookListActivity, BookRecommendedListLayout and ShakeView need the same change. So does BookStoreJobsTest, which reaches the static sImageLoader by reflection and calls getImageLoader(). That reflection uses a string field name, so the field must keep the name sImageLoader. The existing store tests should pass with only the type name swapped, which shows the lists still load and show covers.